The fragment behind the Videos tab is named VideoListFragment2. The name only tells it apart from VideoListFragment and says nothing about its role. Its scan groups videos by folder, and tapping a row opens the video picker for that folder. A name that reflects this would let readers tell the two fragments apart without reading either one.

In ActionClickListener, the click case for a folder row casts h.adapter.host to VideoListFragment2 four times. It checks that getAdapterPosition is at least 0 and below items.size(), then starts SelectVideoActivity with the item's folder as the "FolderPath" extra. The class really lists folders. MediaScanTask's type 4 merges the videos in one folder into a single item with a count and a summed size. The "2" suffix hides that, and it sits right beside VideoListFragment, which this listener also imports. I'm renaming the class to VideoFolderListFragment rather than adding a comment, so the name itself tells the two apart. The class doc still says it hands a picked video to VideoChooseActionActivity, and that probably needs a look.

Here I only swap the import and the casts. The bounds check, the extra key and the target activity stay exactly as they are. The other references move with it: MainActivity's tab setup, RunnableTask case 12, ClickDispatcher case 12, MediaScanTask, and VideoAdapter's mode-0 constructor and casts. Any other string or reflective reference to the old name still needs a search. A build, plus a tap on a folder row that opens the picker for that folder, is enough to check it.